Several local variables in the transaction detail screen have names that are unclear or misleading, which makes the code hard to read and review. One is methodPobjRoot, which holds one payment method entry. Another is lytShipping2, which is the shipping item layout. They should be renamed to say what they hold, with no change in behaviour. Neighbouring listeners and activities carry similar naming leftovers.

In the payment method lookup, each element of the JSONArray parsed from metodePembayaranRaw is stored in methodPobjRoot. That name suggests a root object, but the value is one method entry whose "type" is compared to metode and whose "name" replaces it. Further down, lytShipping2 holds the view found by R.id.layout_shipping_barang. The "2" suffix hints at a first shipping layout that this code does not use. I'm renaming these to method and layoutShippingBarang so they match their JSON role and the view id. I'm leaving objRoot alone here, even though the loop later reassigns it to each cart item. The existing comment already explains that no root field is read after that point. Renaming it would also mean touching reads earlier in the method that I haven't re-checked.

This is a pure rename, so every use has to change together. For method, that is the getString calls on "type" and "name". For the layout, it is both the inflate parent argument and the addView call. The loop bounds, the break, and the case-insensitive comparison stay as they are. I'm applying the same kind of rename in the coupon, geocode, courier and banner handlers. A test should confirm the payment method name still resolves from its type and that each cart entry still inflates one row.